The category-select click listener on the simple menu screen does not line up with the current view model and navigation API. It still reads cart products and posts the hallways dialog through unclear accessor names. Tapping the category selector should again open the hallways dialog.

Right now the listener reads `productsInCartEvent.e()`, builds each `Hallway` with an `isSelect` argument, and posts the dialog directions through `messageEvent.k(...)`. None of these names are readable. Sibling screens are moving to `value`, `navigation` and `setValue`, and `SimpleMenuFragment` is exposing `viewModel` publicly. So this listener probably no longer compiles against `SimpleMenuViewModel`. I'll use `productsInCartEvent.value`, the `isSelected` parameter on `Hallway`, and `viewModel.navigation.setValue(...)` with the same `createHallwaysDialogAction` directions. I'll keep reading `viewModel.currentStore.menuId`, since the fragment now assigns `currentStore` from its args.

The behaviour stays the same. A null value stops the `?.let` chain and nothing is posted. An empty list still opens the dialog with no hallways. Each item's `id`, `name`, `icon` and selection flag carry over unchanged. I still need to confirm that `Hallway` really names its parameter `isSelected` and that `navigation` is the event the fragment observes. A test should check three things: a null value posts nothing, an empty list posts the dialog action with an empty array, and selection flags come through intact.